The generated injector for BouquetCacheManager, like its sibling injectors, resolves through getDefaultScope on ComponentCallbacks. We want to stop depending on that Koin extension while keeping lookups working exactly as now: same type, qualifier and parameters, resolved fresh on each call.

Right now invoke() calls callbacks.getDefaultScope().get<BouquetCacheManager>(qualifier, parameters) and returns the result typed as Any. The only reason for the getDefaultScope hop is to reach a scope to call get on. The dependency on that extension is what has to go, probably because the Koin Android extensions no longer support it well. The sibling injectors in this package take a ParametersDefinition, the same as this one, so I can call the reified ComponentCallbacks.get extension from org.koin.android.ext.android directly with named qualifier and parameters. The injectors in the program and detail packages take a ParametersHolder or a KClass and switch to getKoin().get instead. That route doesn't fit this file's signature as neatly.

The import changes from getDefaultScope to get. Nothing else in the class needs to change. I still need to check that the extension resolves from the same scope that getDefaultScope used here, most likely the root scope, so that instance sharing still follows the BouquetCacheManager definition. A null qualifier should still pick the unqualified binding, and a missing binding should still make Koin throw. A test with a small Koin module should pin down three things: invoke returns that module's BouquetCacheManager, the qualifier and parameters reach the definition, and repeated calls honour single versus factory.